In the draw-order sort in GameCanvas, the hero's sort key (hero.y minus 18, or hero.y while the HUD is visible) is recomputed inside both the outer and inner loops of the selection sort, once per comparison. This duplicated expression clutters the loop and does needless work every frame. Simplify it so the sort still orders the hero and the tiles exactly as it does now.

The render-ordering loop does a selection sort over `sorted`. In that array, an odd low bit marks the hero and otherwise the entry indexes a tile, shifted left by one. Each tile's key is t.x plus yOffset, where yOffset is -4 for kind 11 in state 0 and 4 otherwise. The hero's key is written out twice in full as a ternary on world.hero.hudVisible. Nothing in the loop body visible here changes hero.y or hudVisible, and the sort only reorders the byte array. So I'm treating the hero key as invariant for the whole sort, and I can compute it once into a local, heroKey, before the outer loop. I'll leave the tile key inline because it differs per tile. I'll move the explanatory comment up to sit with the new local. I'm not going to factor out a key-computing helper. That would still repeat the tile yOffset logic and add a call per comparison, which is not worth it in a tight per-frame paint path.

The behaviour has to stay identical, including ties. The comparison stays strict (minY > curY), so equal keys keep their current relative selection. A good test renders frames with the hero at various y values and with hudVisible both on and off. It should check that the hero's position among the tiles is unchanged, including the boundary cases where the hero's key equals a tile's key.